The match pager adapter extends a base class with an unclear name, `c.p.d.c0`, and overrides methods named `c`, `d` and `k`. Nobody can tell from reading it which framework class it relies on, or which override supplies the page count, the titles or the fragments. It should be written against the standard AndroidX pager adapter, with the normal method names, so it can be read and maintained.

Right now `MatchPagerAdapter` extends `c0` from `c.p.d`. It overrides `c()`, which returns 6. It overrides `d(int)`, which maps positions to titles such as "INFO". It overrides `k(int)`, which builds fragments such as `MatchInfoFragment(matchId, matchType)`. The comments ("Number of pages.", "Page title.", "Page fragment."), along with the return types and bodies, are the clues to what those methods mean. They line up with `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`. So I will extend `androidx.fragment.app.FragmentPagerAdapter`, rename the three overrides to match, and remove the `c.p.d.c0` import. `MatchTabsAdapter` also extends `c0`, while its `getCount` already has the standard name, and it gets the same base-class fix. Other adapters are moving off similar unclear helper names too.

The page logic itself stays the same. The count is still 6, and position 5 still falls to the last branch in both methods. The constructor should be checked against `FragmentPagerAdapter`'s constructors, probably the one taking a `FragmentManager` and a behavior flag. A test should confirm that `getCount` is 6 and that each position from 0 to 5 returns the same title and fragment type as before. In particular, position 0 should give "INFO" and a `MatchInfoFragment`.